When the permission request is interrupted and Android returns empty arrays, the pending callback in PermissionRequest2 never fires. Callers are left waiting forever. The request should still complete in this case, and report the permission as not granted.

Right now onRequestPermissionsResult looks up PERMISSION in the permissions array. It returns early if the request code differs, if nothing is pending, or if the index is negative. When the system cancels the dialog, the callback comes back with empty permissions and grantResults. The index is then -1, so the method returns and `pending` is never cleared or invoked. A null permissions array also yields -1 and is dropped in the same way.

I still want to ignore results that list other permissions but not ours, since those are not our answer. So the early return for a missing index should only apply when permissions is non-null and non-empty. An empty or null array should fall through, clear `pending`, and call onResult(false). That means the result expression must also guard `index >= 0` before reading grantResults. Tests should cover four cases: an empty array yields false exactly once, a null array yields false, an unrelated permission list leaves the request pending, and a normal grant yields true.